The receive thread can store corrupted or empty chunks. When the stream delivers fewer bytes than it said were available, the zero-filled tail of the buffer is still appended to Command's shared receive list as if it were data. A read that returns nothing also adds an entry. Separately, asking the thread to stop may not take effect reliably. Each stored chunk should hold exactly the bytes that were read, and stopping should be dependable.

Right now the loop asks `mReceThreadStream.available()` for a length, allocates a buffer of that size, and calls `read` without checking what it returns. It then appends `buf.clone()` to `mDataReceiveList` under `Command.receiveDataLock`. `read` may return fewer bytes than `available()` promised, or -1 at end of stream, and in both cases the list gets trailing zeros that look like real payload. The log line also reports `realLen` rather than what actually arrived. I'll capture the return value, log that, and append `Arrays.copyOf(buf, readLen)` only when `readLen > 0`. That way short reads are trimmed and empty or EOF reads are skipped. It also replaces the clone, since copyOf already makes a fresh array. Creating the list lazily under the lock stays as it is.

The stop flag `isReceThreadExit` is written by `stopRecevThread` from another thread and polled in the loop. As a plain field, the loop may never see the update, so I'll make it volatile. That is enough for a single boolean, and locking isn't needed. A test should feed a stream whose `available()` overstates what `read` returns and assert that the stored array length equals the bytes read. It should also check that a read returning -1 or 0 adds nothing, and that calling stop from another thread ends the loop.